ChapterListAdapter still relies on the old RTextView widget from com.taltevan.base, the BaseRecycleAdapter base class, and AbScreenUtils, which lives in the flashlogin util package. The other chapter and course adapters are moving to the ruffian RTextView, the shared list adapter base, and the core display helper. This adapter needs to follow so the module builds against the same dependencies, the old classes can be retired, and the chapter overview renders as it does today.

Right now ChapterListAdapter extends BaseRecycleAdapter<Course>. It styles its "continue" RTextView through setBackgroundColorNormal and setTextColorNormal. It sizes the right-arrow drawable to 12dp square with AbScreenUtils.dp2px before calling setCompoundDrawables, because without bounds nothing is drawn. The sibling adapters, such as ZkNewChapterListAdapter, CourseChapterAdapter, ChapterAdapter and the left-course adapters, are being moved onto com.ruffian.library.RTextView and core.util.DisplayUtils, and ZkNewChapterListAdapter onto BaseListAdapter as well. If this adapter stays behind, it keeps the old widget package and the odd dependency on a flashlogin helper for plain dp conversion alive.

I'm changing the imports to those three replacements and the superclass to BaseListAdapter<Course>. The arrow bounds will use DisplayUtils.dp2px with the same 12dp value. I'm not writing local dp math, because every other adapter uses the shared helper. The ruffian RTextView already provides setBackgroundColorNormal and setTextColorNormal, since ChapterAdapter now calls those same names, so the styling calls stay as they are. Two things still need a look: whether BaseListAdapter exposes mContext and the same bind and convert hooks this class overrides, and whether any layout XML still references the old RTextView class. A test should confirm that a chapter row in the continue state shows the red background, white text, and a visible 12dp arrow.